The image picker builds its folder list out of HistoryRecord objects. The bucket id goes in title, the bucket name in status, the first image's _ID in timestamp, and the extra-image count in kind. This is hard to read and easy to get wrong. Folders should be modelled as what they are, so the picker code says what it means.

Right now loadFolders in SelectImageActivity makes one HistoryRecord per MediaStore bucket. It uses setTitle for the bucket id, setStatus for the name and setTimestamp for the first image's _ID. It bumps kind for each further image. Only records with kind above zero go into folders. The spinner listener then casts the selected entry to HistoryRecord and passes getTitle() to loadImages. That call only works because title happens to carry the bucket id, so the meaning lives in comments, not in types. I'd rather have a small dedicated folder model with id, name, firstImageId and imageCount than keep stretching HistoryRecord, whose field names actively mislead.

The listener now casts to the folder type and passes its id. The existing filter and counting logic stay as they are. The count must keep the old starting value and increment so that the "above zero" filter still selects the same buckets. Anything else that fills or reads folders and buckets, such as the spinner adapter's labels, probably needs a look. A test should check that a selected folder hands its bucket id to loadImages.